The video module's code uses a number of resources that its resource class does not declare. These include player animations, colours, dimensions, drawables, view ids, layouts, strings, a dialog theme, player mipmaps and the attribute set for a switch button. As a result the module cannot be built, and at runtime those lookups cannot resolve. Every resource the module uses should have a constant in its own package space. Each constant should sit in the right type range and clash with no existing id, so the video screens, upload flow and dialogs can find their resources.

Today the resource class declares constants only for part of what the module uses. All of them live in package byte 0x54, and each type has its own range. Anim ends at video_right_cor_push_out, 0x54040001. Dimen ends at video_pop1, 0x5406000a. The last layout shown is 0x5403004b, the last string is vidoe_barrage_max_number at 0x5405005a, and the last style is video_right_cor_style at 0x5407000a. Code that refers to the player's bottom bar animations, the quality picker ids, the upload strings or the SwitchButton attributes has nothing to compile against.

I will add the missing names as constants inside the existing nested classes, taking the next free values in each type range. Anim continues at 0x54040002, dimen at 0x5406000b, layout at 0x5403004c, string at 0x5405005b and style at 0x5407000b. Colour starts at 0x54080007, above the 0x54080006 already in use. Drawables start at 0x54020055 and ids at 0x540900e0. Both sit well above the highest values I see for those types, 0x54020046 and 0x54090093. Still, there are probably entries between them, so I have to check the whole class for clashes before fixing those numbers. Mipmap is a type this class has never had, so it gets its own nested class with type byte 0x0b, starting at 0x540b0000.

Another approach the code suggests is to look these names up at runtime with getIdentifier, or to point at the host app's resource class directly. I prefer explicit constants in the module's own 0x54 space. The code already works this way, compile-time checks catch typos, and the module's resources stay separate from the host's 0x7f ids. The SwitchButton styleable is the exception, and it has to be. Its attributes belong to the host, so the array holds 0x7f0101ab through 0x7f0101be. That only resolves because the application class loads the other packages' resource APKs into the AssetManager at startup.

The styleable entries need care. The array must be in ascending order, because obtainStyledAttributes depends on that, and it is. Each index constant must also point at the right slot. For example, kswThumbDrawable is 0 and maps to 0x7f0101ab, and kswTextMarginH is 19, the last of the twenty entries. Getting any index wrong would silently read the wrong attribute, not fail.

Constants alone are not enough. Each new layout, drawable, string, colour and mipmap needs a matching resource file in the module with exactly this id, or the lookup will fail when the app runs, not when it builds. Those resource files, and the code that now refers to these names, still need a look to confirm the names match.

A test should check four things. Every constant's type byte must match the class it sits in, and package 0x54 must be used throughout, except for the styleable array. No two constants of the same type may share a value. Every SwitchButton index must fall inside the array bounds, with no index used twice. Finally, inflating one of the new layouts, such as popup_video_menu, should succeed once the plugin APKs are loaded.